The config callback drives the splash screen through static helpers on SplashActivity1, even though it already holds the activity instance. Load-and-retry handling should go through the activity itself, so the splash flow's behaviour sits on one object and is easier to follow and test.

Today ConfigCallback parses the layout response into cL.g. When that succeeds, it calls SplashActivity1.applyConfig(activity) and then caches the raw text via HomeAdCache.saveHomeAd. When parsing yields null, when an exception is thrown, or when the network fails, it calls SplashActivity1.startLoadConfig(activity). Those static wrappers only forward to the activity the callback already holds, so I am replacing them with direct calls to activity.copyConfigList() and activity.loadConfig(). The related interstitial callback follows the same pattern, calling activity.scheduleNextScreen() directly.

The order of steps stays as it is. The cache write still runs only after the config copy returns without throwing. Every failure path still restarts the load. The activity needs public instance methods with these names. I still need to check whether the old statics have other callers before removing them. A test should confirm that a null parse, a thrown exception and a network failure each trigger exactly one loadConfig call. It should also confirm that the cache is written only when copyConfigList succeeds.